The flow returned by getLoginBgs never completes after the login background config request succeeds or fails. It stays open forever, and if the collector goes away early, the HTTP request keeps running. The flow should finish once it has its single result, and stopping collection early should abort the request.

Right now getLoginBgs builds a callbackFlow, enqueues an OkHttp call without holding on to it, and calls trySend from onFailure or onResponse. Then it ends with an empty awaitClose. Nothing ever closes the channel, so a collector waiting for completion hangs even though only one value will ever come. If the collector cancels, the empty awaitClose block does nothing, and the in-flight request runs on with its result thrown away.

The fix is to keep the Call in a local and call close() in both callbacks right after trySend. Then awaitClose can cancel that call. Calling cancel on a call that has already finished should do no harm. A cancelled call probably still fires onFailure, but trySend and close on a channel that is already closed just fail quietly. Keeping awaitClose rather than dropping it still matters, because callbackFlow requires it.

Tests should pin down three things. The flow completes after one success emission. It completes after one failure emission. Cancelling collection before the response arrives cancels the underlying call.